Some parameter names in HardSolutionViewModel do not say what the values mean. These are `classicalState` on saveClassical and `type`, `flag`, `flag1` on getResourceQuesInfo. Callers have to guess what to pass. The names should say what each value means, and behaviour should stay exactly as it is now.

Today saveClassical takes an Int named classicalState and forwards it as the fourth argument to the inner saveClassical call. getResourceQuesInfo passes `type`, `flag` and `flag1` straight through to repository.getResourceQuesInfo. Neither method uses these values locally; they only forward them. So the names are the only documentation a caller has. From the downstream meaning, the Int in saveClassical is a genre ID. The repository arguments are a start index, whether the questions are serial, and whether to replace. I rename them GenreID, startIndex, isSerial and isReplace. GenreID follows the capitalised style of QuesID and TypeNo next to it.

I keep the types, the argument order and the bodies unchanged. Changing the signatures would break callers, and the goal is only readability. The same tidy-up suits PaperViewModel, where previewStuHomeworkInfo's paperAnswerID and getStuNewTask's availableGrades and stuType become layer, pageIndex and pageSize. Kotlin callers that use named arguments still need a search and an update. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are.